In the nested search "more" screen, loading more results on the multimedia tab does nothing. No further items are appended and the screen never advances to the next page, while the other tabs page correctly. Multimedia results should load more like the other tabs do.

Today the load-more handler picks the result array by `tabIndex`. The switch has cases 1 ("user") and 3 ("group"), plus an earlier case for the first tab. Tab 2 falls through with `json` still null. The comment notes that when this happens nothing is appended, and `nextId` and the load-more state stay unchanged. So a successful 200 response on the multimedia tab is simply thrown away. That is the whole bug: the missing branch, not any problem with the request.

The fix is a `case 2` that reads `optJSONArray("multimedia")`. This probably matches the key the initial search uses for that tab, but I should confirm it. The null path stays useful for a response that lacks the array, so I'm rewording the comment to describe that general case instead of singling out tab 2. A test should check that a 200 response with a "multimedia" array appends items and advances `nextId`, and that a response missing the array leaves the list and `nextId` as they were.